The retailer map screen in service booking no longer matches the shared UI and map libraries it depends on. The divider-with-title component has changed its parameters, and the camera-position and bitmap-descriptor map helpers are no longer called as extensions. Opening the dealer's location in an external maps app also still goes through a service-booking-local helper rather than the common map module. The screen should build against the current library APIs and keep behaving as it does now: a bold section title, the map centred on the dealer with its pin, and tapping the map opening the dealer location.

Today `YourRetailerMapView` renders `DividerWithTitle` with `isBold = true` and `showDivider = true`. `MapClickableArea` falls back to `MapLauncher.openLocation(currentContext, dealershipCoordinates)` when no `onClick` is supplied. `MapView` builds its camera position with `dealershipCoordinates.toPair().toCameraPosition()` and the marker icon with `LocalContext.current.drawableToBitmapDescriptor(...)`. The shared components and helpers have been reshaped, so these call sites have to follow. Other modules are making the same kind of renames in this pass, for example list headers, text, checkbox and tooltip parameters.

For the map launch I'll switch to the launcher in `se.galrebex.googlemap` instead of keeping the service-booking `MapLauncher` in `view.compose.utils`. That keeps one implementation of the maps intent. It takes a context in its constructor and latitude and longitude separately, so I pass `dealershipCoordinates.latitude` and `.longitude`. I still need to confirm those fields have the numeric type it expects. I'm keeping the `onClick?.invoke() ?: ...` shape because it is correct as written: `invoke()` returns Unit, never null, so the launcher runs only when `onClick` is null. I'll update the comment and KDoc to name the new launcher. Whether the local `MapLauncher` can then be deleted depends on other callers, and that still needs a look.

The divider now takes `inBold`. The name is unclear, but it is what the signature exposes, so I use it. The `showDivider` argument has to go. I'm assuming the component now shows the divider by default; if it doesn't, the screen would lose its separator, so I'll check the component before relying on that. `toCameraPosition` and `drawableToBitmapDescriptor` become plain function calls taking the pair and the context respectively. I need both the initial `rememberCameraPositionState` value and the `position` used by the re-centring `LaunchedEffect` to go through the same helper, so the initial state and later updates stay consistent.

A test should pin down the click fallback. With `onClick` null, tapping the clickable area should fire a maps intent carrying the dealer's latitude and longitude. With a non-null `onClick`, only the callback should run. A UI check should also confirm the title still renders bold with its divider, and that a change to the dealer coordinates still re-centres the camera while identical coordinates do not re-trigger the effect.